The screening screen's handler for cast/search state callbacks switches on bare numbers such as 1, 4, 10, 12 and 26, so nobody can tell which state each branch handles without looking up the listener's definitions. The branches should name the listener states they respond to, with exactly the same behaviour, so the code can be read and maintained safely.

Right now mUIUpdateListener switches on the raw `type` int. Search success posts message 1 to mDelayHandler and search stop posts 4. Cases 2 and 3 do nothing. A default branch holds a nested switch in which 12 logs and shows "连接失败", 10 hides progress and calls play(), and 11 does nothing. Case 26 logs msg.text. I want each literal replaced with the matching IUIUpdateListener constant: STATE_SEARCH_SUCCESS, STATE_SEARCH_STOP, STATE_SEARCH_ERROR, STATE_CONNECT_FAILURE, STATE_CONNECT_SUCCESS, STATE_DISCONNECT and STATE_PLAY_ERROR. This is the same cleanup I'm doing elsewhere, such as Build.VERSION_CODES.N, Context.MODE_PRIVATE, Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE.

This only stays a pure rename if each constant holds the number it replaces, so I need to check every value in IUIUpdateListener. They also have to be compile-time constants to be legal as case labels. Case 3 keeps its literal for now, because which constant it matches still needs a look. I'm not changing the nested default structure or the handler message numbers in this pass. A test should check that each callback type still causes the same effect: handler messages 1 and 4, progress hidden and play() called on connect, and the failure toast.